The protected field holding a translate fragment's type is named `translateType`. That reads inconsistently next to its type `TypeTranslate` and the related `TypeLanguage`. Rename it to match that naming so the base fragment and its text and voice subclasses read uniformly. Behaviour stays exactly the same.

BaseTranslateFragment declares a protected `translateType` of type `TypeTranslate`. It reads the field when building the LanguageActivity intent, where it picks tab index 0 for text and 1 otherwise. TextFragment and VoiceFragment set the field in onCreate. They also pass its string form to their response handlers. TextFragment qualifies it as `TextFragment.this.translateType`, and VoiceFragment uses it bare. The only need here is naming: `typeTranslate` mirrors the type name, as `typeLanguage` does nearby. A plain rename keeps the field protected and shared rather than adding accessors, which would be more churn for no gain.

Every use has to move together or the subclasses will not compile. That covers the base declaration and the intent extra, both onCreate assignments, and the success and error callbacks in both subclasses. In TextFragment I can drop the outer-class qualifier. Inside the anonymous listener, the inherited field resolves to the fragment's field without it, as the voice callbacks already show. I still need to check for other subclasses or references to the old name. A test would only need to confirm that text still yields tab index 0 and voice yields 1.